Adapter items are read through explicit casts such as (ContactListBean) getItem(position) and (PlaceBean) adapter.getDatas().get(position). These casts are noise now that the adapters return the right type. The goal is cleaner call sites with no redundant casts and no unused Serializable imports. Behaviour should stay the same.

In the contact list adapter's getView, the row item is fetched with a cast to ContactListBean. The click listener fetches the same item again by position, with the same cast. Since the neighbouring code compiles with the casts dropped, the adapter's getItem probably already returns ContactListBean through a generic base adapter. That would make the casts redundant and nothing more. I drop them instead of rewriting the click handler to reuse the captured item, because reading by position at click time is deliberate and I'm not changing behaviour here.

The same cleanup applies to the contact search activity, the evaluate fragment, and both place activities. In the place activities, the Serializable and PlaceBean casts go, and the java.io.Serializable import goes with them. This only compiles if getDatas() is typed to a Serializable PlaceBean. I still need to confirm that in the adapter base class. No runtime change is expected, so the build compiling cleanly is the check.